The touch handler in SideBar keeps the row index it computes from the touch position in a one-letter local named `c`. That name says nothing about what the value means, which makes the row-change and bounds logic harder to read. Give it a descriptive name, with touch behaviour left exactly as it is.

The handler subtracts the centred top margin from y and divides by the row height, getHeight() / 28, to get a row number. It stores that in `c`. In the default branch it compares `c` with `oldSelected` so the listener fires only when the row changes. It checks that `c` falls in 0 to indexList.size() - 1, passes indexList.get(c) to the listener and the text view, then stores it in `selectedIndex` and invalidates. A single letter forces the reader to work all of that out before the checks make sense, so I am renaming it to `touchedIndex`. That describes what the value is, the index of the row under the finger, and it stays distinct from `selectedIndex` and `oldSelected`.

This is a rename of a method-local variable only. Every use sits in this handler, so nothing outside the method needs to change. The arithmetic, the comparison with `oldSelected`, the bounds check and the listener calls stay as they are. No new test is needed beyond confirming that the project still compiles and that any existing tests still pass.